Each parser's parse method takes its input under the vague name paramString. It gives no hint that it holds the raw JSON response text. I'd like every parser to use one clear, consistent name for this input so the code reads plainly, with no change in behaviour.

Right now SpecialProvisionListParser.parse receives paramString and hands it straight to JSON.parseObject. It creates the HomeSpecialProvisionResponse first, so a caught failure still returns what was read. It then fills errCode and msg from the parsed object. The name paramString tells a reader nothing. Other parsers use the same name for the same job: HomeSpecialProvisionParser, MyVillageParser, PersonalCenterParser, CanUseMoneyParser, SubOrderParser, SearchTypeParser and more. So I'm renaming the parameter to jsonData in all of them, not just this one, to keep them consistent.

In Java a parameter name is not part of an override's signature. The rename therefore leaves the match with BaseParser's parse unchanged, and callers pass the argument by position, so none of them need touching. I'll probably also check that BaseParser and any remaining parsers use the same name. The method body only changes where it refers to the parameter; the parsing order and catch handling stay the same.

A test only needs to show that behaviour is unchanged. For a sample payload, the errCode, msg and result fields should come out the same as before, and the project should still compile.